The paid module has no profile page of its own, so a host app cannot show a signed-in user their name, their profile options and their bookmarks in one place. It should offer one that shows the stored user name and shows the view/edit profile rows only to a logged-in user. When bookmarks are enabled, a bookmarks row should open the existing bookmark list.

Right now SupportUtil can only reach the profile through openLoginDialog, which hands off to the login callback's openProfileWindow. There is nothing that lays out a profile screen. I am writing a fragment for that screen. Its rows need small helpers in SupportUtil. openProfile goes through the same login callback, so editing stays with the host app and the module does not grow its own editor. There are also share, openMockLeaderBoard (through MCQSdk, with a null guard) and openFacebookIntent. handleLoginView sets ll_view_profile and ll_edit_profile to VISIBLE or GONE based on MockerPaidSdk.isValidLoginDetails. That keeps the login gating in one place and out of each row's click handler. SupportUtil gains the View and MCQSdk imports for these.

The test in PaidResultTest sets the user name "Asha" on PaidLoginDetail, logs in, and turns on the profile bookmark view in MockerPaidSdk. It then adds the fragment to a plain AppCompatActivity with commitNow, so no special host activity is needed. It checks three things. tvUserName shows the stored name. ll_edit_profile is VISIBLE for a logged-in user. Clicking ll_bookmark starts BookmarkListActivity. The logged-out case, where both profile rows should be GONE, is probably worth its own test later. The bookmark row's dependence on the SDK flag is another case that test leaves open.